Call sites all over the UI code set the composite key hash through an opaque `A.e_2.v` call, and even the existing wrapper only forwards to it. The behaviour should be spelled out in one readable place that every call site uses. That keeps node setup understandable and maintainable.

Today `ComposeUpdater.updateCompositeKeyHash` just delegates to `A.e_2.v` with its four arguments. What that call does is unclear from the name. Meanwhile the composables (account, backup, scan/import, auth screens and others) call `A.e_2.v` directly inside the guard `composer.O || !B4.k_2.a(composer.G(), hash)`. I want the helper to carry the real steps itself: store the hash with `composer.updateRememberedValue(hash)`, then `composer.apply(value, block)` so the block runs against the node being built. Passing the raw `Function2` into `apply` needs an "unchecked" suppression next to "rawtypes".

The guard stays at each call site and is not moved into the helper. Each site keeps its own insert-or-changed check, and the helper stays a plain "do it" step. Every direct `A.e_2.v` use must switch to the helper, including files not yet updated, and a stale comment naming `A.e_2.v` needs rewording. The int hash is autoboxed when remembered, so it should still match the `G()` comparison at the sites. A test should check that after the call `G()` yields the hash and the block was applied once with the given value.